The "Downloaded" summary header on the downloads screen no longer builds against the current `MovieStorage` and theme APIs, and its sibling pieces (the "Downloading" header, the tab labels, the episode count and the status icon) have the same problem. The header should again show the "Downloaded" title in the theme's primary text color. Under it, it should show the free-space line ("… available") in the secondary color, with units and rounding taken from `MovieStorage`. Spacing and layout should stay as they are. Until this compiles, the downloads screen can't ship.

Right now `DownloadedSummaryHeader` builds a row with 8 and 16 padding by passing plain Int literals to `h_2.l`, which probably takes a Float now. It gets the node updater from `l2_2.a(composer)` with no type argument, and it writes the composite key hash with `updater.p(...)`, also with no type arguments. Inference probably can't settle either call. It also passes `AppTheme.colors(composer, 6).textPrimary` and `textSecondary` straight to `Z3_2.j`, which takes a Long color in that slot, so the types don't line up. The subtitle calls `storage.formatBytes(storage.availableBytes())`. `MovieStorage` now appears to expose `formatSize` and an `availableBytes` property instead.

I'll fix each mismatch where it's called and leave the shared signatures alone. The padding literals become Floats. The updater calls get explicit `<Any>` and `<Int, Any>` arguments. The theme colors turn into the expected Long through `.value.toLong()`. The storage call moves to `formatSize(storage.availableBytes)`, and I'll update the comment that names the formatter. I could change `Z3_2.j` to accept the color type directly, but many callers use it, and the neighbouring classes need the same conversion. Doing the conversion here keeps this header matching `DownloadingHeader`, `DownloadsTabLabel` and `DownloadedGroupEpisodeCount`. The conversion through `.value` should keep the packed color bits, as long as `toLong` only reinterprets the value. I still need to check that `value` is the packed form and not some other representation.

The composite key hash check stays as it is: it rewrites only when the updater reports `o()` or when the stored hash differs. The free-space figure is still read on every pass. A test should render the header and check two things. First, the title reads "Downloaded". Second, the subtitle equals `storage.formatSize(storage.availableBytes)` followed by " available", and it updates when that value changes. The test should also confirm that the title and subtitle colors match the theme's `textPrimary` and `textSecondary`.